The document back-capture fragment still overrides its camera view, indicator, shutter button, progress bar, overlay and message hooks as Java-style getter functions. The capture base classes expose these members as Kotlin properties, so the fragment no longer matches them and fails to build. The back-capture screen needs to provide the same members as properties, resolving the same views and strings as before, so that back-side capture keeps working alongside front-side capture.

Today the fragment overrides getOverlayView, getCameraView, getDocumentIndicator, getShutterButton, getProgressBar, getFoundMessage, getNotFoundMessage and getWaitProcessMessage. Each one looks up a view by id on the fragment's view or loads a string resource. The front-capture fragment is moving to overridden vals with custom getters, and the base capture code now uses these members as properties, for example progressBar?.setVisibility. That means the supertype members are now properties, and a fun override has nothing left to override.

The smallest change that keeps behavior is to turn each override into an override val with a get() block and keep each body exactly as it is. A backing field initialized once is not an option. The getters read view, which is null before onCreateView and changes when the view is recreated, so every access has to look the view up again. The nullability stays the same. overlayView and progressBar remain nullable and use a safe call. cameraView, documentIndicator and shutterButton still use !!, so reading them before the view exists still throws, as it does now. The message getters still call getString on each read. I keep the current brace layout and only change the headers, which leaves odd indentation that a later cleanup can fix.

Other subclasses of the capture base, and any Java callers that call getCameraView() and similar, probably need a look. Kotlin properties still produce the same getter names for Java, so those callers should keep working. A test should check that after the view is created, each property returns the view with the expected id, and that the three messages match the document_back string resources.